AppAsyncImage only accepts a `url` string today. That is too narrow for images that come from local picture paths or other kinds of image sources. The shared image composable should accept any image source in the way the underlying loader does. The picture-selection folder and grid items should keep working after the change.

Right now the picture-selection items pass local file paths, `folder.pathFirstPicture` and `path`, to AppAsyncImage through a parameter named `url`. The name is wrong for these callers, and it probably ties the composable to a String. Coil-style loaders take a generic `model`, so I'm renaming the parameter to `model` and probably widening its type to `Any?`. That lets callers pass paths, URIs, or request objects directly. I'm choosing a rename over adding a second parameter or an overload, because two ways to say the same thing would be ambiguous.

This change breaks the source of every call site that uses `url =`. The two calls in the picture-selection items get updated here. AppAsyncImage itself and any other callers elsewhere still need a look, and I'll update them as part of the same change. A quick check should confirm that a local path and a remote URL both still load through `model`, and that the placeholder and error behaviour stay as they were.